The alert dialog activity that shows the quick-pickup expected-time buttons has some naming untidiness that makes it harder to read. The field holding the start of the confirmation toast has a capitalised, numbered name that looks like a type or constant and says nothing about its role. The two time-formatting helpers each store their pattern in a throwaway local with a meaningless numbered name. Please tidy these up so the names follow normal Java field conventions and say what they hold. Behaviour must not change: the toasts and formatted times should read exactly as they do now.

The activity keeps a string field, ToastMsg1, that starts empty. In onCreate, when actionKey equals "QN", it gets "Expected pickup done time is ". Each of the four expected-time handlers then builds a toast by concatenating that field with either "Until the Start Time" or a formatted timestamp, and then a period. Two helpers, the one behind getTime and the one behind getRiderTime, each set up a Calendar, add addTime minutes, and format the result with a SimpleDateFormat in Locale.ENGLISH. The pattern comes from a local called dateFormat1: "d MMM HH:mm" in the first and "HH:mm" in the second.

Nothing is broken. This is about readability. ToastMsg1 breaks lowerCamelCase for fields, so at a glance it reads like a class or a constant. The trailing "1" suggests a series of messages that does not exist. What the field really holds is the lead-in text of the toast, and the timestamp or "Until the Start Time" is appended to it. So I want a name that says that, and toastMsgPrefix fits. The dateFormat1 locals are each used once, right after they are set. Putting the pattern literal straight into the SimpleDateFormat constructor reads just as clearly and drops a name that adds nothing.

I could go further and turn the two patterns into named static constants, or hoist the formatters into fields. I'm not doing that. The patterns are short, self-explanatory and used in one place each. SimpleDateFormat is not thread-safe, so sharing an instance would add risk without much gain. Keeping the construction local leaves behaviour exactly as it is. I'm also not merging the four near-identical click handlers, even though they repeat the same parse, format, request and toast sequence. That is a bigger refactor than this cleanup calls for.

The rename covers the declaration, the assignment in the "QN" branch, and all four Toast.makeText calls. I have to catch every one, or the class won't compile. The other fields, actionKey, actionValue and channel, already follow the convention, so they stay as they are. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name to be sure no reflection or string lookup relies on it. The Locale.ENGLISH argument and the pattern strings must carry over exactly as they are now, character for character.

One edge case carries over unchanged. When actionKey is not "QN", the prefix stays empty, so any toast shown then holds only the timestamp or "Until the Start Time" plus the period. The rename neither fixes nor alters that. I'll leave it alone and keep the empty-string initialiser so it still behaves the same way.

A test should pin down behaviour that could slip during the edit. The first formatting helper should still produce output like "d MMM HH:mm" for a fixed date plus an offset, in English month names, and the second should produce "HH:mm". With actionKey "QN", the toast text for a timed button should still begin with "Expected pickup done time is " and end with the formatted time and a period. Beyond that, a clean compile and the existing flows working unchanged are the main check.